The heat-merge listener names its result callback `op2` in both insert branches. Nothing in the code explains the name, so readers have to trace it to learn it is only the listener for the follow-up write. The local should be named for what it is, as in other recently cleaned-up callbacks. Runtime behaviour must not change.

In both branches of SingleHeatMergeListener, the code builds a new SingleHeatData row and adds it to targetData. It then creates a SingleHeatResultListener, stores it in a local called `op2`, starts an async session, registers that listener on the main thread, and calls insertOrReplaceInTx. The name `op2` says nothing about the value. It looks like a leftover counter, which suggests it pairs with some first operation, but it is only the result listener. I am renaming it to `resultListener` in both places. This matches the rename of `bt` to `response` in HeartRateResponseObserver.

I considered pulling the duplicated session setup into a helper. I am keeping this to a pure rename so that it cannot change behaviour. The isEmpty guard, which the comment says is always true after the add, stays as it is. Each variable is local to its block, so nothing outside the file refers to it. No new test is needed. Existing tests of the merge path should still show one insertOrReplace that reports to SingleHeatResultListener.